The .xls report download service has three problems. When two downloads overlap, the "open?" prompt for the first download opens the second download's file. Answering either prompt stops the whole service while another download may still be running. A failed download or a missing SD card never stops the service at all. Separately, the notification shows sizes wrongly: 2560 KB appears as "2.51MB" instead of "2.50MB". Each download's prompt should open the file that download saved, and the service should stop only when its own work is done. Sizes should read as real MB values.

Today onStartCommand stores fileName and downloadDate in service fields, and each start command overwrites them. DownLoadThread builds localName from those fields inside run, just before the isInDownloadDir check. openTheFile then builds the same string a second time from the same fields. If a second start command arrives while the first download is still running, the fields already hold the second name and date. The first download's "open" button then builds a Uri for the second file. The DOWNLOAD_END message carries only the Notification in msg.obj, which the handler ignores, so nothing ties the prompt to the file that was actually saved.

To fix this, I'll have each DownLoadThread compute its saved name once, as a field set when the thread is built in sendNotify. That happens right after onStartCommand sets fileName and downloadDate, so it picks up this download's values. The thread passes that name through DOWNLOAD_END as msg.obj, and openTheFile takes it as a parameter. I could instead keep per-download state in a map on the service, but carrying the value along with the message is simpler. It also removes the need to keep two string builders identical. The isInDownloadDir check uses the same field, so the name that gets checked is the name that gets opened.

Stopping has the same shared-state problem. Both dialog buttons call stopSelf() with no id, which ends the service even if another download is in flight. I'll give the thread the startId that sendNotify already receives, send it as arg1 in DOWNLOAD_END, and call stopSelf(startId) from both buttons. With stopSelf(startId) the service is left running if a newer start command has arrived since, so the comment about stopping "in either case" needs that exception added. The error paths never stopped the service. These are the downloadError callback, the invalid-name branch, and the SD card branch in onStartCommand. I'll put startId into the DOWNLOAD_ERROR message and stop from the handler, and in the SD card branch I'll call stopSelf(startId) directly.

The size text is wrong in its own way. Dividing the KB remainder by 10 is not a decimal fraction. 2560 gives "2.51", 1500 gives "1.47", and 1100 would give "1.7" because the remainder 76 loses its leading zero. I'll format total/1024 as a float with %.2f, giving "2.50MB" and "1.46MB". The progress text stays in KB below 1000, and the progress bar still uses raw KB counts for max and progress, so neither of those changes. The comments should state the new examples.

As for edge cases: the NO_READER_WORM path still shows its notice, and stopSelf(startId) still runs after the catch. Both messages use the obtainMessage overload that takes what, arg1, arg2 and obj, so no field is left unset. The notification still uses id 0 for every download and manager.cancel(0) clears it. That is outside what this task fixes, and I won't touch it here.

A test should start the service twice in a row with different fileName extras and start ids 1 and 2. It should wait for both prompts, press the positive button on each, and check that together the two opened Uris cover both names. That pins down the per-download name. It's also worth checking that the existing single-download test still opens a file with the vnd.ms-excel type.